Every test that waits for a ListView or GridView to fill repeats the same defensive "adapter is not null" check before reading the row count. This clutters the suites and hides what each wait is about. Each wait should state only the row count it expects.

Right now every wait on a list or grid reads "adapter != null && adapter.getCount() …". This appears in AdminTest, in the shared AppTest.clickEntry helper, and in the Ebooks, GoodNews, Ring, SubHomes, Images, OnlineClass and Audio tests. The null half only guards against reading the adapter before the screen has attached one. I want each condition to express the expectation, such as a count of 1, 2 or 3, or a count above 0 or 3, and nothing more.

Dropping the guard is only sound if a null adapter during polling does no harm. Either waitFor treats an exception from its condition as "not yet", or these screens set their adapter before the wait begins. I still need to check how waitFor handles a throwing condition before I rely on that. If neither holds, a null adapter surfaces as a NullPointerException rather than a timeout. That is still a clear failure. The change must be applied everywhere at once, including the compound Audio condition that also checks playback, so the style stays uniform. The existing assertions already pin down the counts and rows, so no new test is needed.